The alarm scheduling code passes raw integers where Android defines named constants. It uses 201326592 and 603979776 for PendingIntent flags and 0 for the AlarmManager alarm type. Readers need trailing comments to decode them, and a comment that drifts or a mistyped number would go unnoticed. The alarm set, cancel and snooze paths should read in terms of the platform's named flags and alarm types, so the intent is visible in the code itself. Behaviour must stay exactly the same: the same flag values and the same wake-up alarm type.

In AlarmScheduler, scheduling builds the trigger broadcast PendingIntent with the literal 201326592, which the comment says is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It builds the launcher activity PendingIntent for AlarmClockInfo the same way. On SDK 31 and above without exact-alarm permission it falls back to setAndAllowWhileIdle with type 0. Cancel looks up the existing broadcast with 603979776, commented as FLAG_NO_CREATE | FLAG_IMMUTABLE, and cancels it if found. These numbers are correct but opaque. Type 0 in particular reads like "no type" when it is really RTC_WAKEUP, which matters because the inexact fallback must still wake the device.

I'll replace each literal with the OR of the named PendingIntent flags and use AlarmManager.RTC_WAKEUP for the alarm type. The comments that spelled out the flags then become redundant and go away. I'm not introducing shared helper constants or a wrapper for "update-current immutable". The named platform flags are already self-describing, and a local constant would just be another name to chase.

The same literals appear elsewhere, so I'll apply the same treatment for consistency. That covers the snooze scheduling in AlarmRingActivity, with its 900000 request-code offset unchanged, and the notification, command and fallback-tone code in RadioService. That code also has literal notification priority, ringtone types and audio usage values. Request codes, trigger times and the permission branch stay untouched. Since values are identical, a test should confirm the flags passed equal the old integers, that the fallback alarm is RTC_WAKEUP, and that cancel still finds the PendingIntent created by set, since matching depends on identical intent and request code.